Wire models such as WireBinDefinition carry a second JSON-name annotation from a package named unnamed.JsonField, next to Moshi's @Json. We want these names to come from Gson's standard SerializedName instead, so that Gson-based serialization reads the same keys as Moshi.

Today WireBinDefinition is a Moshi-generated data class whose four properties, id, sku, size and max_quantity, each carry @Json and also @JsonField from the unnamed package. It is unclear what reads that second annotation. The need is to switch the second name to com.google.gson.annotations.SerializedName, keeping every key string exactly as Moshi's. I am not dropping the second annotation, because Gson probably still serializes some of these classes. The Parcelable code and the comment on field order stay as they are.

The same import swap applies across the other wire, request and error models. Where a class uses the @field: use-site target, I keep it as @field:SerializedName. RadarUpdateDeviceProfileResponse uses the fully qualified form, so that one changes inline. Something must still verify that Gson is on the classpath. A test should round-trip WireBinDefinition through both Gson and Moshi and assert the same keys, especially max_quantity, plus the defaults when a key is missing.